The real-time data screen misbehaves over Bluetooth. Reopening or refreshing it can start a second polling cycle on top of one already running. Leaving the screen keeps notifications and the background reader alive. A register range that is an exact multiple of the segment limit produces an extra, out-of-range read request. A bad device definition file crashes the parser. Polling should start cleanly, run once, stop fully when the screen is left, and request exactly the registers defined.

Today a delayed runnable sleeps 200 ms and calls sendData() without checking state, so if a reader thread with its own Looper and blehandler already exists, a second one is spun up. Also, that reader thread builds its handler and enters Looper.loop() but never writes the first request itself, so kicking it off is left to outside code. I'll guard the delayed sendData() with blehandler == null, and have the thread write bleBytes.get(0) just before looping, when the list is non-empty. On stop, besides clearing isData and removing datarunnable, I'll call BleManager stopNotify on the service and notify UUIDs and quitSafely the blehandler's looper so the thread exits. Whether blehandler should then be nulled so a later resume can restart still needs a look. Otherwise the new guard would block the restart.

The segment count uses map + 1 unconditionally. When reg_len is an exact multiple of DAT_LIMIT, that adds a segment starting at rsreg + map*DAT_LIMIT, past rereg. I'll add the extra segment only when there's a remainder. In the XML loader a DocumentException leaves doc null, which then fails on getRootElement(), so I'll return null there. Callers must tolerate that, which I still need to check. Tests should pin segment counts for lengths equal to DAT_LIMIT, twice DAT_LIMIT, and one above DAT_LIMIT, plus a malformed XML file returning null.